When the user releases the hold-to-talk button on the camera screen, the UI thread stays busy until the recording is handled, so the screen freezes, and it freezes badly on a slow or dead network. Releasing should return at once, and the voice clip should still reach the backend intact afterwards.

Today the camera test writes a fake .aac into the movies folder and dispatches ACTION_UP on the sound view. It then waits until the backend holds the file and checks the bytes. Nothing in the test checks how long the ACTION_UP dispatch takes, so a handler that does the work in line on the main thread still passes. The cause is probably that the release handler starts the upload or some other blocking step directly, so the UI thread waits on the network. The fix is to move that work off the main thread and post any UI follow-up back to it.

The test should pin both halves. First, I time the dispatch and assert it returns in under 500 ms. Then I idle the main looper for two seconds so posted callbacks run, and only then wait for the upload and compare bytes. Without idling, Robolectric's paused looper could hold back a callback the upload depends on. The harness gains a helper that points api.base at a free port where nothing answers. This lets a test check that the release stays quick even when the backend can't be reached.